Several names in the spin wheel screen and the wheel view say the wrong thing. The string passed when showing the user-load error dialogs is called a title, but it is the fragment tag. The spin-finished flag is named as if it meant the spin was won, yet it decides whether the "spin faster" toast appears. The wheel's random helper says it picks an index but returns an angle, and quadrant variables have cryptic names. I want these names to match what the values are, with behaviour left exactly as it is, so the next person reading this code is not misled.

In the fragment's user-load failure handler, a local called `title` holds "HOME_LOAD_USER_INVALID_TOKEN" or "HOME_LOAD_USER_INFO_ERROR" and is passed as the second argument to `d.show(fm, ...)`. That argument is the fragment manager tag, not anything the user sees, so `title` invites someone to put display text there. In the `onSpinFinished` override, the boolean `fromWin` is only read when `reward` is null, and the "spin faster" toast shows when it is false. So the flag really marks that the null reward came from an error, and a reader should not think the spin was won. Renaming it to `error` makes `else if (!error)` read the way it works. The remaining renames are plain hygiene: `b` to `args` in `newInstance`, `prize` to `prizeDialog` so it is not confused with the reward's prize, and `arg0` to `v` in the click listener.

In the wheel view, `pickRandomIndex` takes the array from `getPrizeAngles()` and returns one of its entries, which is assigned to `targetAngle`. The entries are angles, or a single -1 meaning "cannot land", so `pickRandomAngle` with an `angles` parameter is more accurate. `ncT`, `cTouch` and `c` all hold `quadrantOf` results. Naming them `quadrant`, `startQuadrant` and `endQuadrant` makes the long direction-inversion condition in the fling handler readable against its comment. In `angleOf`, `x` is already a double, so casting it again does nothing and can go. The cast on `width` stays so the halving is still done in floating point.

I am deliberately not restructuring anything. The quadrant-pair condition relies on `&&` binding tighter than `||`, and the comment says so. Rewriting it with parentheses or a lookup table would be tempting, but it risks changing which pairs invert the fling. That belongs in a separate change with its own tests. A Java override may use a different parameter name from its interface declaration, so renaming `fromWin` here compiles either way. Still, the callback's declaration, wherever it is, probably still needs a look so its name and any documentation agree on what the boolean means. Because `pickRandomIndex` is private, its only call site is in the same class and is updated with it.

Nothing observable should change. A test should pin down that the invalid-token and generic-error dialogs are still shown under the same two tag strings, since other code may look them up by tag. It should also check that a null reward with the flag false still produces the "spin faster" toast, while a null reward with the flag true shows nothing. For the wheel, a single -1 angle should still stop the spin, and a fling's direction for a given start and end quadrant should match what it was before.